Saving the alarm (arming) schedule sometimes sends the device a different schedule from the one on screen. The time range sent can come from the time wheels even when the displayed start and end times differ, for example after scrolling without confirming. With arming on, a second period left over from an earlier configuration can stay enabled alongside the new range. Loading a config with no motion-detect entry or no "ArmTime" array crashes the screen. Saving should send exactly the displayed range with no stray second period, and odd configs should load without crashing.

The save path builds one weekday's time entries from `recordSettings.getWeekDays().get(index).getList()`. It picks a branch from the `startTime` and `endTime` strings taken from the text views. One branch covers all-day (the checkbox, or 00:00 to 23:59). The custom branch splits further depending on whether the range crosses midnight. The custom branch then takes its hours and minutes from `wheelViewStartHour`, `wheelViewStartMinute` and the end wheels. The cross-day entry, however, writes `startTime` from the text view, and the existing comment admits the two sources agree only after `tvTimeConfirm` has copied the wheel values into the text. If the user scrolls the wheels and saves without confirming, the branch decision and the cross-day start come from one set of values and the numeric range from another. I'll make the text views the single source. I'll split `startTime` and `endTime` on ":" and parse the parts. I could instead read the wheels everywhere, but the text is what the user sees and what already drives the branch choice, so parsing it keeps the whole computation consistent.

In each branch, entries other than the one being rewritten are echoed back exactly as last parsed, `IsEnable` included. With arming on, only entry 0 is rewritten. An enabled entry 1, probably left from an earlier cross-day setup, stays active and arms the device outside the range the user now sees. So in the echo paths I'll send `IsEnable` false for j == 1 when `autoRecord` is on. Its start and end times stay as reported. With arming off, nothing changes, and every entry is echoed as before. Entries after the second are untouched. I'll update the branch comments to say this.

In the parser, `motionDetectList.optJSONObject(0)` can return null for an empty array. The following `optInt` calls would then throw a NullPointerException, which the JSONException catch does not handle. I'll return null there, as the earlier guard in the same method already does, and the UI is left untouched. Callers probably already treat null as "nothing to apply", but that still needs a check. Likewise, `optJSONArray("ArmTime")` can be null. I'll fold a null check into the loop condition so a missing array leaves the weekday list empty. The save path calls `getWeekDays().get(index)`, so an empty list could still fail there. I need to check whether save can be reached in that state.

The new parsing has edge cases of its own. `Integer.parseInt` assumes the text is always "HH:mm". If a text view could hold anything else, such as an empty placeholder, it would throw NumberFormatException. I should confirm how those views are initialised. An end of 00:00 is still treated as 240000 by the existing logic, so reading from text does not change that rule.

No other file needs to change. The wire format is the same, and only the values differ.

Tests should cover the following cases. With all-day and arming on, entry 0 is 000000 to 240000 and enabled, and entry 1 keeps its times but is disabled. With arming off, all entries come back byte-for-byte unchanged. When the wheels are moved but not confirmed, the sent range matches the text views, including a cross-day range where start and end now agree. A config whose motion-detect array is empty returns null without throwing. A config entry lacking "ArmTime" yields an empty weekday list.